The generated binding classes in app.databinding take unclear parameter types for the binding component (n0.d_2) and the lifecycle owner (z0.h_2). Readers cannot tell what these are. The signatures should state the real androidx DataBindingComponent and LifecycleOwner types, so the bindings read and type-check as ordinary data-binding code.

Right now OnboardingBottomBinding's constructor takes an n0.d_2 component and hands it straight to RadioOptionBinding. Its override of o takes a z0.h_2, calls super, and passes the same owner to optionContent. The names tell nothing, but the roles are clear: the first is the data-binding component and the second is the lifecycle owner that propagates to included bindings. The plan is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in both signatures. The bodies stay as they are.

An override must match its parent exactly. So this only compiles if RadioOptionBinding and the base binding class declare o(LifecycleOwner) and accept a DataBindingComponent, and if every include's o, such as ButtonProgressBindingBase, accepts LifecycleOwner too. That means the sibling bindings (OnboardingBinding, RadioChipBinding, ProfileBinding and the rest) and their base classes have to move in the same step. I still need to check every remaining caller. A compile of the whole module is the real test, along with a check that the lifecycle owner still reaches the included bindings.